The plug-in data record uses short, ambiguous field names: id, version, type and downloadUrl. These are easy to confuse with other ids and types elsewhere. The goal is self-describing names used the same way by every plug-in screen, handler and presenter. The PluginInfo entry points should also read as what they do. Behaviour must not change.

The handler walks the server's plug-in list after it loads. For each PluginInfoData entry, it checks whether the entry's id starts with the current plug-in's id. If the version string differs, it copies the download URL over. It then shows CAN_UPDATE only when the current plug-in is an installed (CAN_USE or USING) APK plug-in with id "0204". Otherwise it redraws with the existing status. Afterwards it hands the list to PluginInfo.updatePluginList. The trouble is only naming. The terse fields read poorly next to the versionName field already used in the badge check, and updatePluginList reads like it mutates something when it reports the list.

I'm renaming the data class fields to pluginId, versionName, pluginType and updateUrl. The rename goes throughout, not as aliases, so there is one name per fact. Every reader has to move in step: the click and long-click listeners, the TTS management host, the list presenter, and probably the parser and builders that fill the record. Other files may still reference the old names and need a look. In this handler I also call reportPluginList, and the listeners switch to static startDownload and pauseDownload. Logic stays the same: the startsWith prefix match, the first-match stop, the "0204" check and the URL replacement happen either way. A test should confirm that the update URL is copied and that CAN_UPDATE appears only for an installed APK "0204" entry with a different version.